The shared test helpers have two near-identical routines for pressing a remote key on a view. The older one throws a NullPointerException when an arrow key is pressed and nothing on the screen has focus. The copy that tolerates that case is duplicated code. I want a single key-press helper that works whether or not anything is focused, so tests stop depending on which copy they happen to call.

The earlier key helper in Screens works out a focus direction from the D-pad key code and then calls screen.findFocus().focusSearch(direction). When findFocus() returns null, that call throws. Further down, a second static press(View window, int keyCode) repeats the same mapping with a null guard on window.findFocus(). It also sends ACTION_UP and idles the main looper through shadowOf(Looper.getMainLooper()). Two copies of the same logic have already drifted apart: only one of them handles the case where nothing has focus. I'd rather keep one helper than keep patching both.

So I add the same null check to the earlier helper, so that a non-arrow key or an absent focus both leave next as null, and then I delete the duplicate press. Callers of press, such as the openTip() path in CloseTipActivityTest, then resolve to the remaining method. That method probably declares a checked exception, so those tests and their helpers have to add throws Exception. Any other callers of the removed overload also need a look. A test should pin down two things. First, pressing an arrow key when no view holds focus does not throw. Second, BACK on the home activity still starts the exit tip for a result.